The click-listener lambdas across the course, article, material and news screens use meaningless parameter names such as view1, view12, view13, view14 and i. These read like leftovers from automatic lambda conversion. This makes the handlers hard to read and hard to compare, and it makes it easy to mix up which argument is the tapped item's view and which is its index into the backing list. I want these handlers to name their arguments consistently and descriptively, with the index called position everywhere. Behaviour must stay exactly as it is today.

In this fragment four adapters get item-click lambdas. These are productCourseAdapter, newCourseAdapter, trainCourseAdapter and cyzCourseAdapter. Each takes an adapter, a view and an index. The view parameters are named view12, view1, view13 and view14. The new-course handler names its index i where the others use position, and it reads newCourses.get(i).getId(). None of the handler bodies I'm touching use the view parameter. The numbered names were probably chosen only to avoid clashing with other locals, and they say nothing about the argument.

I'll rename the view parameter to itemView in all four handlers. In the new-course handler I'll also rename i to position and update the newCourses lookup to match. I'm choosing one convention over renaming each lambda ad hoc so the handlers read alike in every screen. Sibling fragments get the same treatment: MaterialListFragment, ArticleFragment, CourseListFragment, NewsFragment and SuiTangFragment. In QuestionFragment the option listener becomes optionView, viewType, position.

Where a screen uses setItemClickListener instead of setOnItemClickListener, the middle argument is named viewType. I still need to check that name against that listener interface. One edge case is shadowing. Java forbids a lambda parameter from reusing a local name in scope, so each new name must not collide with a local variable. ArticleFragment renames its first parameter to adapter, and CourseListFragment does the same, even though both have an adapter field. A field can be shadowed, so this compiles, but inside those bodies the name now means the lambda argument. That is worth a look if a body ever needs the field. CourseListFragment also renames its local view1 to emptyView.

Nothing here changes behaviour. No test should need changing, and a successful compile is the main check. If there are UI tests, they should still confirm that tapping an item opens the detail for the same list entry as before.